Logging calls across the SDK internals pass bare numbers such as 1000, 2000, 3000 and 4000 as the level. That holds for Logger.log and for SafetyUtil.assertFail. A reader cannot tell at a glance which call is an error and which is debug noise. It is also easy to mistype a level or pick the wrong one. I want every internal log and assert call to state its severity by name, matching the levels the public SDK package already uses. Output and filtering must stay exactly as they are today.

In the request sender, each log site passes an int literal as its first argument. The URL fallbacks for config and events log at 2000. The failed builder.build() calls log at 1000. The request and response traces inside the connection runnable log at 4000. Every SafetyUtil.assertFail call in the file uses 1000. That covers the rejected runnable, the "Could not create connection" path, the JSONObject/JSONArray type mismatches in the success handlers, and the several Request constructor failures: URL checking, the postData/mimeType pairing, JSON serialization and the gzip stream. The same pattern repeats in ScreenImpl, MelvalorImpl, InAppMessage and probably further files.

The code reads the same way everywhere. 1000 marks real failures, 2000 marks recoverable oddities such as "Falling back to default URL", 3000 marks lifecycle notes such as "Initializing" and "Starting", and 4000 marks tracing. So the mapping is ERROR, WARN, INFO and DEBUG, and I plan to use the constants in com.melvalor.android.LogLevel by those names. Before I switch anything, I need to confirm that LogLevel.ERROR, WARN, INFO and DEBUG carry exactly 1000, 2000, 3000 and 4000. If they are plain int constants, Logger.log and SafetyUtil.assertFail keep their signatures and runtime behaviour is unchanged. If LogLevel is an enum or an annotated int type, those two signatures need a look, and so do all their callers, including files I am not editing directly.

I prefer named constants over a local wrapper such as logWarn or logError helpers in Logger. The call sites already share one shape, and this keeps it, so the edit is mechanical and easy to review. Using the public LogLevel also means internal code speaks the same vocabulary that integrators use to set verbosity. A separate internal enum would need a translation layer and could drift from it.

The edge cases are about exactness, not logic. Every site has to keep its current severity. For example, the "account, dataset or domain invalid" message stays at WARN and stays guarded by config.hasEmptyLayer(1). The builder failure stays at ERROR. The null-uriConfig fallthrough and the handleFailure delivery order must not move. assertFail keeps its last boolean argument exactly as it is at each site. Only the first argument changes. The InAppMessage "no view for Activity" assert is the one assertFail at 2000, so it becomes WARN, not ERROR. In MelvalorImpl I will also replace the literal 14 in the SDK_INT check with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. The "API < 14" message stays as it is.

Beyond these files, I should search the whole project for remaining literal level arguments to Logger.log and SafetyUtil.assertFail, so the convention does not end up half applied. Each file that adopts the constants needs the com.melvalor.android.LogLevel import, since these classes live in the internal package.

A test should pin down that filtering is unchanged. With the threshold set to WARN, a Sender URL-fallback message is emitted and the request/response DEBUG traces are suppressed. With the threshold set to DEBUG, the traces do appear. Another check should confirm that each LogLevel constant equals the number it replaces, so a later renumbering cannot silently shift severities. A test that drives the Request constructor with mismatched postData and mime type should still see the assert fire and the exception be recorded.